The reminder code compares the SDK level against raw integers such as 26 and 23, and passes 0 as a preferences mode. That is hard to read and review. These checks should name the Android versions and modes they mean, with no change in behaviour.

In ReminderReceiver.onReceive the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The PendingIntent flags use FLAG_IMMUTABLE only from 23 upward. A reader has to know that 26 is Oreo, where channels arrived, and that 23 is Marshmallow, where FLAG_IMMUTABLE exists. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. These constants equal those integers, so the >= comparisons keep exactly the same bounds. Lint and readers can also see the intent. I'd rather do this than add local helper constants, because the platform already provides named codes.

The same literal check sits in Notification.setReminder, next to FLAG_UPDATE_CURRENT. I'll change it too so the sender and the receiver match. The getSharedPreferences mode of 0 there becomes Context.MODE_PRIVATE, which also has the value 0. Since nothing changes at runtime, no new test is needed. The existing reminder behaviour on API levels 23 and 26 should simply still pass.